Story and post timestamps from the backup profile source come out wrong. A created_at such as 1700000001 seconds gets rounded, so a story shows a slightly different time than the one the server sent. The exact created_at needs to be kept all the way through to what StoryActivity receives as taken_at.

The Posts and Stories data classes declare created_at as Float. A Float keeps only 24 significant bits, so a value near 1.7e9 rounds to a multiple of 128. The Stories comment already says this. Current epoch seconds are around that size, so the time that reaches StoryActivity.itens as taken_at is rounded. The existing test misses this because it feeds 1.5E9, which a Float happens to represent exactly. I'll switch created_at to Double in both classes. A Double holds whole seconds exactly, and the JSON can still carry a decimal form such as 1.5E9, which an integer field might reject. Wherever created_at becomes taken_at probably needs a look so it converts from Double without losing precision.

In the test, the fixture should use 1700000001, which a Float cannot represent. The test should also assert that the single story item's taken_at equals 1700000001L exactly, so any return to single precision fails.